The editor's media upload completion path still calls `PageLayout.getBlockForMedia` and `editor.updateItem`. Both go out of date once the page-layout API is renamed across the editor. After a photo or video upload finishes, the callback should keep working under the new names. It still needs to find the page block, stamp the photo or video id, clear the pending upload and rebind the item.

When a photo upload finishes, `BlockMediaCallback` stores the size on the `MediaBlock` and looks up the matching `TL_iv.PageBlock` through `PageLayout.getBlockForMedia`. If that block is a `pageBlockPhoto`, it sets `photo_id`. Next it removes the media from `editor.pendingUploads`, calls `editor.updateItem(block)` and notifies `delegate.onContentChanged()`. The video path does the same: it sets `state = 2`, sets `video_id` on a `pageBlockVideo`, and then refreshes. The page-layout API is being renamed across the editor, as seen in `pageHistory` becoming `history` and `inputTexts` becoming `richTexts`. So the lookup probably becomes `getPageBlock` and the rebind probably becomes `refreshItem`.

I'm only switching call sites here. I'm not adding wrappers under the old names, because that would leave two spellings for one operation. The order stays the same: the pending upload is removed before the rebind, so the rebound item no longer sees an upload in progress. The existing comment still says `updateItem` and needs a look. I also need to check that no other callers use the old names. A test should confirm that after completion `photo_id` or `video_id` is set, the media is gone from `pendingUploads`, and the content-changed callback fires.